In RoomChatView, the field named roomInfo actually holds the current user's profile, not room data, which misleads anyone reading or changing the chat view. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

RoomChatView declares a package-private UserInfo field called roomInfo. In the constructor it is filled from UserManager.getUserInfo(). Its id is read at once to set currentUserId, and the field is then passed into the MessageAdapter. Nothing about it describes a room. It is the logged-in user's info, so the current name invites confusion with whatever room state the view holds. I'll rename it to userInfo, which matches the UserManager accessor and the type. I'm not adding a getter or extracting a local variable, because the field is already used that way and a rename is the smallest honest fix.

Because the field is package-private, other classes in the same package could touch it. Before finishing I still need to check that nothing outside this file refers to roomInfo. The null assumption in the constructor comment stays as it is. No new test is really needed. The existing behaviour to confirm is that currentUserId still equals the user's id and that the adapter still gets the same object.